The find-someone search test launches SearchSomeOneActivity directly. Because of that, it never shows that a user can actually reach the search screen from the Find People page. The test should start where a user starts: open the Find People container, tap its search entry, and check that searching for a name fragment in the resulting screen lists only the matching users.

Right now the test signs in a user, seeds two users ("Marigold Finch" and "Oliver Stone"), and then builds SearchSomeOneActivity straight from Robolectric. The search logic gets exercised, but the way into it does not. If the search entry in FindSomeOneContainerActivity broke or pointed somewhere else, this test would still pass. Sibling tests are being moved to the same style: the project list is reached through the chance tab's more-projects link, and question comments through the detail screen's comment button. This test should follow that pattern.

I'll set up FindSomeOneContainerActivity and find its search entry by the visible text of R.string.find_someone_search, using HomeRestTestSupport.findByText on the decor view. I look it up by text rather than by view id because the text is what the user sees and taps, and it doesn't depend on how the layout is built. After performClick, HomeTabs.next(people) should give me the activity that was started, typed as SearchSomeOneActivity. If the click opens anything else, the cast or lookup fails, and that failure is exactly what the test is meant to catch. The rest of the test stays as it is: type "finch", fire IME_ACTION_SEARCH, and expect only the matching user. I'm renaming the test so its name reflects the entry through Find People. I still need to check that the string on the container is unique, so the text lookup doesn't land on the wrong view.